When creating or initialising the panel device throws an exception, the client gives up at once and reports failure to the callback. A failed init retries once, but this path does not. Thrown errors should get one retry too, and the final failure should be logged so it can be diagnosed.

Right now the catch block in initDevice only calls e.toString() and builds a StringBuilder, and neither result is used, so nothing reaches the log. Then it goes straight to panelCallback.onComplete(false, ...) with the cloud proxy state and the exception text. The comment confirms thrown errors do not retry. The comment says nothing about a failed init, which probably retries by calling initDevice again with firstAttempt set to false. I want the thrown path to work the same way, so I'll reuse that pattern rather than add a retry counter or loop.

When firstAttempt is true, I call initDevice(context, iotId, false) and return, so the callback fires only once, from the second attempt. On the second failure I log with Log.e, including the exception, and then report as before. This needs the android.util.Log import, and the comment has to be updated. A test should check that one throw followed by success gives a single successful callback, and that two throws give exactly one failure callback.